In the sleep log code, the local variable that holds the first sleep block of the following day is named with a typo ("fistNextDay"). That makes the day-boundary merge logic harder to read and search. It should be spelled properly, with no change to behaviour.

When the last block of a day runs to midnight, this part of SleepLogUtil gets the next day's blocks by calling getSleepBlockByDayInternal with false as the last argument. If that list is not empty and its first block starts at hour 0, minute 0, the code copies that block's endTime into last.endTime, so one sleep session split at midnight becomes a single block. The local holding that first block is called fistNextDay, which is a misspelling of "first". I want to rename it to firstNextDay everywhere it appears in this block, which is the declaration, both reads in the 00:00 check and the endTime assignment.

This is a local variable, so nothing outside the method depends on it and no other file needs to change for it. The other renames in this cleanup, such as scan4 to scan, are handled separately. The empty-list guard and the 00:00 comparison stay exactly as they are. Existing tests of the merge should pass as they are. If a test is added, it should check that a block ending at midnight absorbs the endTime of a next-day block starting at 00:00, and does not when that block starts at any other time.